Opening 消息通知 from the 我的 page should take the user to the scenic-notice category (景区通知). Today it lands on the generic 全部通知 screen instead. The page's parameters name category 1, but the message centre never picks that up, so users see every notice rather than the category they tapped. The message centre should honour the category it is given, both from the mine page and from its own category entries. Opened with no category, it should still show 全部通知. The test should follow the real path from the home screen rather than a hand-built intent.

Right now the message-centre test builds `NotificationsActivity` directly, with a String "type" of "1". It still expects the title 全部通知, and its own comment explains why: the `BaseEventListener` "xxzx" route passes the page's params as String extras, while the screen reads "type" as an int. An int read of a String extra falls back to the default 0, so the category is lost. The test has been recording the bug rather than the intended behaviour. It also checks that tapping `layout_type2` starts a screen with an int extra of 2, so the screen's own category links and the mine page's link use two different types for the same key.

The caller's side comes from server-driven page params. Those arrive as strings, and every other route through that listener probably depends on that. So I'll make `NotificationsActivity` read "type" as a String and map "1" to 景区通知. I'll also switch its internal category launches to put a String "2", so there is one representation for the key. The other way round, having the listener coerce numeric params to ints, would spread into every other page opened through it. A missing extra must still fall back to the all-notices view with 全部通知. The category view should hide `layout2`, which is probably the category grid, since only the overview needs it. I should check whether anything else launches `NotificationsActivity` with an int "type", and move those callers to Strings too.

For the test, I want the real path. Open `Home`, tap 我的, wait until 消息通知 appears, and tap it. Then take the started intent from the activity's shadow, or from the application's shadow if the start goes through the app context. I'll build the screen from that intent and assert the title 景区通知 with `layout2` GONE.

A second instance built with no extras should still show 全部通知 and reveal `layout_msc`. Since both screens run the push-permission lookup, `getJpushMemberByToken` should be counted twice, once per screen. After closing the prompt and tapping `layout_type2`, the next intent should carry the String "2", and the list it opens should show 活动通知. The test method now needs `throws Exception`, because the home helpers may throw.